Intent and bundle extra keys are written as bare string literals in every screen that sends or reads them: the channel screen, the news list, the news detail reader, the start screen, the settings and terms flow, and the alarm service. The sender and the receiver can silently drift apart through a typo, and some keys are already misspelled. All these keys should be defined once, in one shared place, and used by every sender and receiver.

Right now ChannelActivity reads its category list and head with getSerializableExtra("INTENT_FIRST_CATEGORY") and "INTENT_FIRST_CATEGORY_HEAD". FirstActivity writes the same literals. ChannelActivity also puts each ChannelPageItem into a fragment bundle under "CHANNEL_ITEM", and ChannelFragment reads it back by the same literal. Nothing ties a writer to its reader except matching text. The news detail key shows the risk: it is spelled "INTENT_NEWS_DETAIl" with a lowercase final l on both sides. It works only because both copies carry the same mistake. A one-sided fix would pass compilation and hand NewsDetailActivity a null list.

I'll add a shared constants holder in the util package, TargaValue, and route every sender and receiver through it. A constant per screen would keep the pairs separate, so one holder is better. The constant names are INTENT_FIRST_CATEGORY, INTENT_FIRST_CATEGORY_HEAD, INTENT_CHANNEL_ITEM, INTENT_NEWS_DATA, INTENT_NEWS_POSITON, INTENT_NEWS_DETAIL, the terms keys, and INTENT_ALARM. Whatever string values they hold, behaviour stays consistent as long as both ends use the constant. The one exception is anything that persists a key or receives it from outside, such as the alarm PendingIntent already scheduled with "INTENT_ALARM". To be safe, each value should probably keep the old literal text. TermsActivity and any other readers, including AlarmUpdateService's read of the alarm hour, still need checking so no literal is left behind. A test should launch each screen with extras built from the constants and confirm the receiver gets non-null values.